The database helpers in DatabaseManager (loading entities, encrypting the database, backing it up) take callbacks typed as the project's own ResultMapper and FileConsumer interfaces. Every pipeline behind these helpers is an RxJava 1 Observable, so callers have to write classes against our wrappers instead of the types Rx already defines, and each wrapper duplicates what Rx provides. We want these helpers, and every class that is passed to them, to use RxJava's own mapping and action callback types. Behaviour should stay the same: the same mapping, the same result delivery and the same error handling.

Right now the public overloads of loadEntities, for both RxAppCompatActivity and RxFragment, and of encryptDatabase and backupDatabase, for RxAppCompatActivity, accept a ResultMapper and one or two FileConsumer parameters. They pass these straight to the private loadEntitiesFrom, encryptDatabaseFrom and backupDatabaseFrom methods. Those methods build an rx.Observable, apply an rx.Observable.Transformer for lifecycle binding, and finish with subscribe(consumer). The pipeline is plain RxJava 1, so our interfaces are only pass-through wrappers. They have their own method names (map and accept) but exist only to be handed to Rx.

I'll make the parameter types rx.functions.Func1 for the mapper and rx.functions.Action1 for the consumer and the onError callback. This applies to all public overloads and to the three private helpers. The other option the code suggests is to keep our interfaces and make them extend the Rx types, or adapt them inside the helpers. That keeps a redundant layer and two method names for one concept. Using the Rx types directly lets the mapper go into map and the consumer into subscribe with no glue. The signatures stay raw, as today, so generics don't spread through callers that cast from Object anyway.

The callers have to change together. That covers TagsProcessAction, TagsLoadAction, CreateIncomeTagsObserver, CreateIncomeTagsCallback, DepositBalanceSavedCallback, InsertResultAction, CurrencyExchangeHistoryResultCallback, MergedBalanceConsumer, BalanceRemoveCallback and UpdateMenuItemAction, which all need to implement Action1 and rename accept to call. CountBalancesFunc, BalanceSaveFunc, BalanceIdQuery, LabelLoadFunc and InsertTagFunc need to implement Func1 and rename map to call. InsertTagFunc returns Long from call, which is still a valid covariant override of the raw Func1. Their imports of our interfaces must go. Once nothing references ResultMapper or FileConsumer, they can probably be deleted, but I still need to search the rest of the project for other implementers.

Edge cases to watch are the onError argument of backupDatabase and the casts each callback makes. The error path should still route to that callback exactly as before, and each callback should still receive the same object types (List, Balance, Long) it casts to. A test should check that loadEntities applies the Func1 and delivers its result to the Action1. It should also check that a failing backup invokes the onError Action1 and not the success consumer.